Lint and the IDE flag redundant casts on `findViewById` results across our activities, fragments and adapters, including `ServiceActivity`'s action-bar setup. These warnings bury real problems. We want the casts gone so the code is cleaner and lint output is quieter, with no change in behaviour.

In `ServiceActivity`, the custom action bar inflates `title_textview1` and casts the results of `v.findViewById(R.id.actionbar_title)` and `v.findViewById(R.id.appicon)` to `ImageView` before assigning them to the `textView` and `appicon` fields. Since `findViewById` is generic in the newer SDK, the target type is inferred from the assignment, so the cast adds nothing. The neighbouring `ic_search` lookup already has no cast.

I'll drop the two casts and keep the rest as it is: the same ids, the same `setImageResource` calls and the same fields. The fields are probably already typed `ImageView`, since `setImageResource` is called on them, but I should confirm that. Adding `@SuppressWarnings` would be the wrong fix because it only hides the warning.

The same cleanup applies to the other activities, fragments and adapters. There is no behaviour to test beyond the action bar still building and showing its icons.